The key release handler and a few helpers in the display canvas class are hard to read. Bits are cleared with masks written as large hex constants or XORs with 0xFFFFFFFF, so you cannot see which key bits each paired key clears. There are also redundant casts of null, extra parentheses around array indices, and exception variables with names like localException. I want these read as plain, idiomatic Java, in line with the cleanup going on in other classes. Key handling, big-endian int reading, and record store loading and saving must behave exactly as before.

When a key is released, the handler finds the bit whose keyMap entry matches and clears it with (short)(keyState & (1 << bit ^ 0xFFFFFFFF)). Shift binds tighter than XOR, so this is the complement of 1 << bit. It works, but only if you stop to check the precedence. The four paired keys at keyMap[15] to keyMap[18] then clear two bits each with 0xFFFFFFFA, 0xFFFFFFF6, 0xFFFFFFF9 and 0xFFFFFFF5. Those are the complements of 0x5, 0x9, 0x6 and 0xA, meaning bits 0 and 2, 0 and 3, 1 and 2, and 1 and 3. Nothing is broken. A reader just has to decode each mask to see which directions a diagonal key clears.

I will write each mask as ~ applied to the bits being cleared: ~(1 << bit) in the loop and ~0x5, ~0x9, ~0x6, ~0xA for the paired keys. These give the same int values bit for bit, and the (short) cast and the narrowing stay as they are, so keyState ends up identical. I prefer this to named constants. The existing comment already explains the paired-clear behaviour, and a small hex literal under ~ shows the bits directly. I am keeping the comment about releasing a paired key clearing both bits, because that behaviour stays.

The rest is the same kind of tidying. In readInt, the parentheses around offset + 1 and the other indices do nothing, so I drop them and keep the & 0xFF masking that stops sign extension. In loadRecords, (byte[][]) null becomes plain null. The catch variables localException and localIOException1 become e. None of these blocks uses the variable, so renaming it changes nothing. The error messages "Error: loadRMS()" and "Error: saveRMS()" stay as written. Other classes are getting the same treatment, such as the null cast in the tile map and catch names there, so this keeps the style consistent. Nothing outside this file depends on these local names.

No behaviour should change, so a test only needs to pin down equivalence. For every bit, pressing and releasing a key should leave the same keyState as before. Releasing each of keyMap[15] to keyMap[18] with all bits set should clear exactly its two bits. readInt should still return the right value for bytes above 127, for example four 0xFF bytes giving -1.